The Retrofit interfaces in app.api have names that do not match what they do. LoginApi does no logging in; it sends any "cm" command and parses the reply as SelratorJson. LoginStatusApi and PowerReadingApi mislead in the same way. Each should be named for the reply it returns, with device requests behaving exactly as now.

Today MainActivity builds a Retrofit client and calls LoginApi.sendCommand("STATUS 0", user, password), which gets a Call<SelratorJson>. Scanner_Activity, MyWorkManager, Tasmoco, PulseTimeDialog and DeviceListFragment use the same interface for status polls, friendly names, memories and pulse time. None of this is a login, so the name hides that it is the general status/JSON command call. Its sibling, which parses the same "cm" reply as PowerStatus, is called LoginStatusApi, and the one that returns Timers is called PowerReadingApi. Someone reading the code reaches the wrong interface.

I rename the types rather than add new ones beside the old. Two copies of one @GET("cm") definition would drift apart. The annotations, query names and return types stay as they are, so each request is built the same way. I leave the local loginApi variables alone to keep the change small. Every import and create(...) call has to move together, and the PowerApi doc comment has to point at StatusApi. Other users of these interfaces probably exist and still need a check. A test should confirm that the build compiles and that each sendCommand still sends the same cmnd, user and password query.